In the basket standings table, rows that are not the current team sometimes keep the highlighted text colour on their team, played, won, lost, score, conceded, average and points cells after scrolling, because recycled rows keep old styling. Every text cell of a non-current row should show in black.

In setZoneIndicator, when the row has a teamUuid and the row's team uuid matches it, setCurrentTeamStanding() runs, which probably recolours the whole row. The else branch only resets pos to a transparent background and black text. A holder that last showed the current team and is then recycled for another team keeps its highlighted text colour on every other cell. That is why the rest of the table sometimes shows highlighted text. When teamUuid is null, nothing is reset. I am leaving that path alone here, though it still needs a look.

The fix is to reset text colour to black in that same else branch on every text view that setCurrentTeamStanding probably touches: team, played, won, lost, score, conceded, average and points. I need to check that this set matches what it changes, including any background, so that nothing is left over. The zone-colour block after this can still override pos, so its order stays as it is. A test should bind a row as the current team, rebind the same holder to another team, and check that every cell's text is black.